Saving an XML config can fail silently. Write and open errors are swallowed, so a save reports success even when nothing reached disk. Attribute values containing &, < or " produce malformed XML that cannot be read back. Looking up an element whose list exists but is empty throws instead of returning null. Saving should report failure honestly, write well-formed attribute values, and make lookups behave predictably.

Today getOutputStream wraps the FileOutputStream construction in a catch-all and returns null on any exception. A caller then cannot tell "no file path configured" apart from "couldn't open the file". The save path wraps the stream in a PrintStream, prints, closes, and always returns true. PrintStream never throws on write failure; it only sets an internal flag. So I'll let getOutputStream declare and propagate IOException, and have the save method return !ps.checkError() after close. That keeps the boolean contract but makes it truthful. Callers of getOutputStream now have to handle IOException, and that still needs a look across the project. The same idea of surfacing failures instead of logging or returning a sentinel is being applied in the TL1 session classes.

In print, attribute values go out verbatim inside double quotes, so &, < or " break the output. I'll replace & first, so entities aren't double-escaped, then < and ". getElementByName indexes lst.get(0) when the list is non-null but empty, which throws, so I'll treat empty like missing. Tests should round-trip a value like a&b<"c", check that getElementByName returns null for an emptied list, and check that save returns false when writing fails.